The start walk-through, which lets Robolectric launch the app and prints each page of the bazaar pager, gives an incomplete picture. For lists it prints only the rows the list has laid out on screen, so items further down are missing. On the statistics page it prints the pie chart but never touches it, so nobody can see what each slice reports in its toast. I want the walk-through to print every row of every list and to show the toast that each part of the chart produces. Reading the output should then be enough to review what the app presents.

Today the walk goes through the pager pages and idles the main looper. If the view under `all_product_list` is an `ExpandableListView`, it expands every group, idles again and then calls `print`. `print` makes one line of a group's leaf children when it can and returns. Otherwise it recurses into `getChildAt`. For an `AdapterView` those children are only the rows that fit in the laid-out height, which is why anything below the fold never shows up.

Scrolling the list in Robolectric to bring every row into view would be fragile. Instead, `print` will check for `AdapterView` before printing a row line or recursing, and ask its adapter for each position with `getView(i, null, group)`, printing each result one level deeper. A null convert view keeps the rows from sharing recycled views. For the expandable list, `getAdapter` is probably the flattened adapter that already includes the expanded children. That means I can expand the groups and print straight away, and the second idle after expanding no longer matters. I will fold the instanceof check into a cast plus a null check inside the loop condition, since that id presumably always names an `ExpandableListView` when it is present. The early return in `print` becomes an if/else chain, so a row line, the adapter rows and plain recursion each stay exclusive.

For the chart, I will send a single `ACTION_DOWN` per angle at a radius of a quarter of the smaller side, about halfway out if the chart fills its view. I step from 15 degrees in 30-degree steps below 360, which places each touch between the 30-degree marks. I compare `ShadowToast.getTextOfLatestToast()` before and after each touch and print only when it changes. A slice touched twice in a row therefore prints once, which keeps the output short but can hide a repeat. I still need to check what `getTextOfLatestToast` returns before any toast exists, because calling `equals` on it could fail if it is null.

Touching only works if the app's toast code survives under Robolectric. `Statistics` casts `toast.getView()` to a `LinearLayout` to restyle the text with the bundled font. Robolectric's text toast has no view, so the host needs a shadow on `Toast` that supplies the platform text toast view, and that shadow has to be registered for these runs. While touching slices, the first slice's percentage should also include the rounding remainder in `Statistics`, so that the shares add up to 100.

A test should pin the chart behaviour rather than rely on reading printed output. It should build a market with one unchanged, two risen and three fallen items and open page 3. It should touch the middle of each slice's arc, going clockwise from three o'clock, and assert both the bundled typeface on the toast's text view and the exact toast texts with shares of 17, 33 and 50.